Several of our Robolectric screen tests each define their own copies of the same helpers: tapping the Back arrow, scrolling a list to a row and tapping it, and answering an activity the screen launched for a result (camera, gallery, document picker) as the host would. The copies have drifted slightly and clutter every test class. I want these helpers available once, to every test built on the shared app test base, so the Field, Reference, Learn and Assistant tests can all use them and stay short.

The shared base already launches MainActivity and offers open(tab, title), which scrolls the first node with a scroll-to-node action to the title and clicks it. Meanwhile ReferenceTest has a private back() and openItem(), FieldTest its own back(), LearnTest a private scrollTo, and FieldTest, ReferenceTest and AssistantTest each pull nextStartedActivityForResult from the activity's shadow and call receiveResult with RESULT_OK. The duplication is the whole problem.

I split open's tail into openRow(title), built on a scrollTo(text) helper that keeps the onAllNodes(...).onFirst() form so it works when a screen has more than one scrollable. back() clicks the node described "Back". answerHost(data) runs inside scenario, answers the started activity, and returns the intent that was asked for. Returning it lets FieldTest still assert the IMAGE_CAPTURE action, and ReferenceTest can register its content-resolver streams in its own scenario block before calling it, rather than me pushing resolver setup into the base.

Two differences need care. LearnTest's old scrollTo matched with substring = true, while the shared one matches the full text, so its call sites probably need checking against exact row text. ReferenceTest's openItem used onNode on the scrollable, which would fail if there were two; onFirst is more lenient. After moving the helpers, I have to delete the local copies and the imports they left unused, then rerun all four suites to confirm camera, gallery, picker and row navigation still behave.